When a coroutine calling the activity API is cancelled, the request method catches the cancellation and returns a network error result instead of letting it propagate. This breaks structured concurrency: cancelled callers keep running, treat it as a real network failure, and log misleading errors. Cancellation should pass through unchanged, while every other failure still maps to an error result.

Right now the request path in ActivityApiImpl ends with a catch for IOException, then a general catch for Exception, then one for Throwable, and all of them return APIResult.Error.Network. The header comment promises the caller never sees an exception. In Kotlin coroutines, CancellationException is an Exception subclass, so the general catch swallows it. A cancelled scope gets back a Network error, logs "General error", and the coroutine machinery never learns the work was cancelled. Ktor's own cancellation of in-flight calls probably takes the same path.

The simplest fix is to catch CancellationException just before the general Exception catch and rethrow it. It has to come before the Exception branch, because the first matching catch wins. Testing for it inside the Exception branch would also work, but a separate catch is clearer. I'll import kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx one too, and update both comments to say cancellation is the only exception that escapes. A test should cancel a call in progress and check that it throws CancellationException rather than returning Network. Another should check that an ordinary exception still maps to Network.